After opening a meeting from My Agenda and then pressing Back, the agenda comes back without its meetings page. The pager does not return to the tab the user was on, and the meetings list is missing or stale. Back should show My Agenda again on the same tab, with a working meetings list, so that the user can keep acting on meetings.

Home removes the MyAgendaListV2Fragment instance and later shows that same instance again. The fragment then rebuilds its view while still holding the state saved from its last view. ViewPager2 restores from that state, but the pages it names belong to a child fragment manager that no longer exists. The new pager therefore neither restores correctly nor lands on the tab the user left. In onCreateView I can tell that the view is being rebuilt, because viewPager is already initialized at that point. I read its currentItem before reassigning it. On a rebuild I turn off save-from-parent on the new pager so it skips the stale state, and I set the current item to the remembered tab, without smooth scroll, right after setting the adapter and before TabLayoutMediator attaches.

A later save has to include the pager again, so onViewStateRestored turns isSaveFromParentEnabled back on. On a first creation lastTab is -1 and nothing changes. A fresh fragment restored from a real saved state should still restore normally, though that path probably needs a look. The instrumented test should press Back, assert that the agenda fragment is resumed, and check that both the ViewPager2 currentItem and the TabLayout selected position are 3. It should then find rv_meetings inside the agenda view and carry on with the cancellation flow from there.